Several names in the task SDK do not describe what they hold or do, which makes the popup and menu code hard to follow. In the browser's "more" menu, the status-bar helper is called getStateHeight, the 10 dp margin helper is called dpToPx, a padding variable is misspelled, and the inflated menu view is named "protograms". Similar problems exist elsewhere: a theme helper spelled "Them", banner and ad-label parameters called "gravity" that are not gravity, and interface parameter names that don't match their implementations. Rename these so each name states its purpose. Behaviour must not change.

In showMoreMenu, the popup's vertical offset is the status bar height plus the action bar height. The horizontal inset from the right edge is a fixed margin. The status bar height and the margin both come from TaskTools. Today they come from getStateHeight, which reads the android "status_bar_height" dimen, and from dpToPx, which only ever returns 10 dp converted to px. The name dpToPx suggests a general converter, yet it takes no dp argument. The local moreMenuPopRightPading is misspelled. bindMoreMenuClicks takes the inflated more-menu layout under the unclear name "protograms". None of this is a bug, but each reader has to work out what the names mean.

The fix is renaming only. getStateHeight becomes getStatusBarHeight. dpToPx becomes getMoreMenuMargin, which names the one purpose it serves. I considered turning dpToPx into a real converter that takes a dp value, but every caller would then hard-code 10, which is a worse way to hold a layout constant. In this class I update the comment that points to the helper, fix the padding spelling, and rename the parameter to moreMenuView wherever it is used for findViewById. The showAtLocation arguments keep the same values and order, with Gravity.TOP|Gravity.END.

The same cleanup reaches other files. matchIntersDialogThem becomes matchIntersDialogTheme, and TaskManager's call site changes with it. showBanner's "gravity" is passed to TaskBanner and is really a size, so it becomes bannerSize, also in the TaskShow interface. getAdLabel's "gravity" only picks a background, so it becomes labelStyle. The comment and the javadoc change to match. blnWindow becomes isBrowserWindow in both initWebView layers. In OfferModule, institutionsBean becomes branch. The TaskShow parameter names for showTaskList, showInterstitial and showPopWindow should match what the implementations actually pass. Other callers of the renamed static helpers probably exist in files I haven't looked at yet. I need to search the project for getStateHeight, dpToPx and matchIntersDialogThem so the build still compiles.

A test should confirm that getStatusBarHeight still returns 0 when the dimen id is missing. It should confirm that getMoreMenuMargin still equals dip2px of 10, and that the more-menu popup lands at the status bar plus action bar height with that right inset, as before.